In the local file browser, once the empty view has appeared because no storage roots were available, it stays up for good. Later folder listings with valid storage roots load into a hidden list. The list should become visible again, and the empty view should go away, whenever a folder is listed.

When handleMessage receives what == 100 and activity.storageRoots is null, it hides fileList and shows emptyView. When storageRoots is non-null, it builds a new LocalFileAdapter from activity.directories and sets it on fileList, but it never touches visibility. After one null pass, every later successful listing updates an adapter on a list that is still GONE, and the empty view stays on screen. The fix is to make the non-null branch mirror the null branch: set fileList to VISIBLE and emptyView to GONE after setting the adapter. I'm updating the comment to say the empty view only lasts until a folder is listed again.

I could set visibility once somewhere else, such as at activity setup, but the handler is where the state flips back and forth, so both branches should set both views explicitly. A test should drive the handler with null storageRoots and then with non-null ones. It should check that the list ends up VISIBLE and the empty view GONE, and that repeated null/non-null cycles keep toggling correctly.